The cloud sync manager still depends on the old board syncer and the old app database. Everything else has moved to the note repository and the new persistence database, so the manager no longer fits. Two things are also missing. A signed-in user cannot remove boards in a way that syncs the deletion to the server before the boards are dropped locally. The sync worker has no way to report an error to whoever is watching the sync state. The service's names are awkward too: callers should subscribe to `syncState` and call `syncBoards`.

The manager takes a `BoardSyncer` and an `AppDatabase`. It looks boards up with `fetch`, and it records offline failures with `boardDao.logSyncError`. It also calls `needsFullSync`, `discardBoards` and similar helpers on that syncer. Those types belong to the old layer, so the manager has to switch to the `NoteRepository` and the persistence `Database` that the rest of sync now uses. The new repository looks boards up through `fetchBoard`, and the database exposes `boardQueries.updateSyncError`, which takes the same arguments (ERROR state, now, the OFFLINE deletion state).

One option is to keep a thin `BoardSyncer` adapter that wraps the new repository. I'd rather not add that indirection. The board-side sync helpers (`needsFullSync`, `resetSyncState`, `prepareFullSync`, `discardBoards`, `observeNotes`) are extension members on `NoteRepository` and `Board` in `app.sync`. So the manager only has to import them and change its constructor types, and each call site reads the same as before. The rest of the logic in `syncBoards` and `resolveConflicts` keeps its current shape. A board without a synced hash is still discarded rather than re-enqueued. The full-sync and local-modification check still decides whether a board gets enqueued.

Removal for a signed-in user needs its own entry point. Deleting a board outright would mean the server never hears about it. So `removeBoards` should first mark every board as deleted through `deleteBoard`, and only then enqueue a sync per board through `enqueueTormeRa`. The worker already handles a board flagged as deleted by removing it from `boardQueries` once that sync runs. Marking all boards first means no enqueued sync sees a half-processed set. The function doesn't check sign-in itself, so callers must only use it for a signed-in account.

The worker receives the manager as a constructor dependency, so this is the natural place for it to report failures. I'll add `emitError`, which pushes a `CloudSyncError` into the same state flow that backs `syncState`. The worker probably also needs direct access to `workManager`, for example to enqueue follow-up work. So that property becomes public; I should confirm that is the only reason before widening it.

Renaming `subscribeToSyncState` to `syncState` and `syncPendingBoards` to `syncBoards` changes the `TormeRaService` interface. Every caller of the old names has to follow, and any UI or view model collecting the flow and any code triggering pending-board sync still needs a look. The DI graph also has to supply `NoteRepository` and `Database` to the manager instead of the old types. The worker factory has to pass the manager into `BoardSynchronizerWorker`.

Tests should drive the worker the way WorkManager gets it from the app's worker factory, against a stub cloud sync server. A signed-in board that syncs successfully should be on the server and marked synced. After `removeBoards` and a worker run, the board should no longer exist locally. An error handed to `emitError` should show up as the value of `syncState`. An offline enqueue should leave the board in the ERROR sync state with the OFFLINE deletion state written through `updateSyncError`.